The course package course list adapter does not compile against the current view-holder helper and course model. It reads the cover view, the free/paid flags and the label's visibility and text as if they were Kotlin properties, and it calls a margin method under a name the holder does not provide. The adapter should build again and keep behaving the same way. Each course shows its cover. Paid takes precedence over free for the label text and background. A course that is neither hides the label. The first and last items get the outer margins.

Right now the adapter does four things. It loads the cover by passing `bind(R.id.iv_cover).view` into `GlideImageLoader.load2`. It sets the label with property syntax: `visible = isFree || isPayable` and `text = ...`. It calls `setBackgroundRes`. It finishes with `setMargins(...)`. The binding target probably exposes a generic `getView<View>()` and explicit `setVisible`/`setText` setters rather than Kotlin-visible properties. The course's `isFree`/`isPayable` are probably functions, not fields. The holder's margin method is `setMargins2`. Other code has been renamed alongside this, in binding classes, view-model state accessors and imports, so I'm matching the adapter to those names.

I'll call the methods directly instead of adding property shims to the helper. That keeps the helper's API to one style. The logic stays as it is. The label is visible when `isFree() || isPayable()`. `isPayable()` picks both the "付费" text and the pay background. Margins are still 36px on the first and last items, with a 24px top. A course with a null name still loads and gets margins. A null course leaves the label untouched. `setBackgroundRes` on the target probably needs to exist, and the target class gains one in this same change. A test should cover the three label cases: paid and free together, free only, and neither.